The shared launch helper's callbacks are named inconsistently across view models. Some callers use tryBlock, catchBlock and finallyBlock. Others already use onError and onFinish. The friend-circle view models should follow one naming scheme for the start, error and completion callbacks so that call sites read the same everywhere, and they must keep working as they do today.

In the friend-circle create view model, getFriendCircleDetail and createOrUpdateFriendCircle still pass tryBlock and catchBlock to launch. createOrUpdateFriendCircle also passes finallyBlock, which resets loadingState to false. Elsewhere, a comment view model already uses onError but calls its completion hook onFinish. The helper's parameters are being settled as onLaunch, onError and onComplete, so every named-argument caller has to move to those names or it stops compiling. A positional call would hide the mismatch. I keep named arguments because the blocks are optional and they read clearly.

The logic inside each lambda in the create view model stays the same. The toast messages, the onFinish callbacks passed in by the UI, and resetting the loading flag in the completion block all stay as they are. The only thing to confirm is that onComplete still runs after both success and failure, the way finallyBlock did. That way loadingState never stays true after an error. The jurisdiction view model gets the same renames. The same pass there also copies the password-valid-time result with toMutableList. Other callers of launch still need a search. A test should check that the loading state clears when the create or update call throws.